The CompositionLocal that supplies the database and API repositories is named `localRepositories`. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, as `LocalContext` does. Rename it so call sites read consistently with the framework's own locals and lint stops flagging it.

Every screen that needs data reads `localRepositories.current` and either destructures it into `db` and `api` or takes `.api` directly. The MatchDay pager does this, and so do H2H, Leagues, ScoringSystem, MatchScores, PredictionsScreen, PredictionRowWithStats and a delete button in another module. Several of them sit right next to `LocalContext.current`, so the lowercase name is conspicuous and trips Compose's naming lint. The definition is probably in the `core` package. I'll rename that definition and update every import and use so nothing references the old name. I'm choosing a clean rename over a deprecated alias because an alias would keep the lowercase form alive.

One call site imports from `com.bradara.hospitality.predictor.core` rather than `com.bradara.gaminghub.predictor.core`, so I need to check both packages for a definition. Other locals such as `localNavDispatcher`, `localMatchId` and `localBottomSheetDispatcher` share the same naming problem. I'm leaving them for now to keep this change focused. This is purely a rename, so behaviour doesn't change. A successful compile of every module is the real check, and no new test is needed.